In MainMenuActivity, the `@BindView` and `@BindViews` annotations on the view fields carry no view IDs. Nothing in the annotations ties each field to its layout element, so the code cannot be read or compiled cleanly against ButterKnife. Each annotation should name the view ID(s) it binds, matching the bindings the activity's view-binding class already performs.

Right now every field in MainMenuActivity is marked with a bare `@BindView` or `@BindViews`. The real wiring lives only in MainMenuActivity_ViewBinding, which looks views up by ID. For example, it binds `startGameImageButton` to `R.id.right_back` and `backgroundVideo` to `R.id.background_video`. ButterKnife's annotations need those IDs as values. Without them the field declarations say nothing about which view they hold, and the binding class and the activity can drift apart unnoticed.

I'll fill in each annotation with the ID the binding class already uses for that field. `whiteGradientViews` gets `main_user_login` and `grand_coins`. `blackGradientViews` gets `online_text` and `online_help`. I'll take `online_help` from the layout, because it isn't a single-field binding.

The binding class is also moving to `Utils` and `DebouncingOnClickListener`. The other activities are getting the same annotation treatment.

A test should inflate the main-menu layout and check that each field is non-null and of the expected type, that both gradient lists hold their two views, and that tapping `right_back` still reaches `startGameClick`.